On the question detail screen, tapping "dislike" sends a feedback request, and picking a reason right afterwards sends a second one. The second request can cancel the first, so the dislike may never reach the server. Tapping "dislike" again while the reason picker is open also sends the same dislike again. Every dislike should be recorded exactly once, even when a reason follows quickly.

`executeRequest` keeps only one `evaluateTask`. Before starting a new `NetConnectTask`, it calls `cancel()` on the previous one whenever that task is non-null and `isBusy()` returns false. It never looks at where the previous task was going. The dislike request (feedType 1) and the reason request that follows go to different addresses, so a quick reason tap can cancel the dislike. I don't want to drop cancellation altogether, because replacing a request to the same address is probably still the intended behaviour. So I'll remember the last url in a field and keep the existing cancel condition, but apply it only when the new url matches that one. The field still always takes the new task. `lastUrl` starts as null, and `url.equals(null)` is false, so the first call never cancels anything. That assumes callers never pass a null url, which I should check.

The second problem is in the click handler. The dislike branch is guarded only by `getEvaluateState() == -1`, and per the comment no state is stored until a reason is tapped. That means every dislike tap while the picker is open calls `showEvaluateState(2)` again and probably sends feedType 1 again. I'll also require `reasonContainer` not to be `VISIBLE`. Tests should check three things: dislike followed quickly by a reason delivers both requests; a double dislike tap sends only one; and two calls to the same url still follow the old cancel rule.